Several dialog fields have numbered names that say nothing about what they are for. In the mine screens, loadingDialog15 is the "task in progress" spinner. In the promotion market list, loadingDialog19 is the list-loading spinner. In ticket publishing, loadingDialog4 is the 24/48-hour group time picker, not a loading dialog at all. Rename them so each name describes its dialog's purpose and readers don't need comments to tell them apart. Behaviour must not change.

In MineBaseFragment, loadingDialog15 is a protected LoadingDialog built in onCreateView with setCancelable(false). Its comment marks it as the task-accepted spinner. The handler dismisses it first for every reply, and MineActivity shows it after starting a task action. The number in the name carries no meaning. I am renaming it to taskLoadingDialog. Adding more comments is the other option, but they drift, and the name is what shows up at every use site. Because the field is protected, the subclass references in MineActivity have to change too. I also need to check any other subclasses of MineBaseFragment, since a missed one will fail to compile rather than misbehave.

The same cleanup applies to the related fields. In PromotionMarketActivity, loadingDialog19 becomes listLoadingDialog. In TicketPublishStep1BaseActivity, loadingDialog4 becomes groupTimeDialog, because it is the bottom-sheet picker created in showGroupTimeDialog. That lets me cut the comment that only existed to explain the old name. This is a pure rename: cancelability, the order of show and dismiss, and the handler logic all stay the same. No new test is needed beyond a clean build. A quick manual check is still worthwhile: the task spinner should close on any reply, and the group time buttons should still dismiss the picker.